When a co-rider's location update arrives, the ride screen's per-rider records get out of step. Each update inserts a new entry at the rider's position instead of replacing the existing one, so the lists grow and later riders' data shifts to the wrong index. Markers and paths can then attach to the wrong co-rider. Each rider's latest position, timestamp and marker should stay in that rider's own slot.

In the receiver, once an incoming update is judged the latest for rider i, the code calls add(i, …) on callScreen.lastUpdates and callScreen.timestamps. It does this in both branches, whether lastUpdates.get(i) is already non-null or still null. On the first-location branch it also calls polylines.add(i, …) with the new marker. Since List.add(int, E) inserts and shifts later elements right, every update pushes the later riders' entries one index along. The lists stop lining up with the matches array and keep growing. The fix is to use set(i, …) throughout, which replaces the value at index i and leaves the list size fixed. That only works if these lists are already filled to the number of matches, probably with null entries. I still need to check where they are initialised.

Once null is a real "no position yet" value sitting in a slot, code that reads these lists must handle it. The map path runnable has to skip a rider whose lastUpdates entry is null instead of adding null to its updates path. A test should send repeated updates for one rider and then check that the list sizes stay constant, that other riders' entries do not move, and that only one marker is created, on the first update.